The shared-preferences helper in CommonFunction that every screen uses to fetch a stored value (the auth token, "hpScore", "score") is named as if it writes data. Each call site, such as the notification list request, the notification delete and its retry, or the HP checks in the question screen, reads like it is storing something. That misleads anyone maintaining the request code. The helper should carry a name that says it reads a value. Every caller and the comments that mention it should use that name, and no behaviour should change.

Right now NotificationsActvity fetches the token through CommonFunction.setSharedData("token") in three places: the notification list request via postVolleyRequestLol, the delete in the row handler, and the delete retry that reuses mSilentAuthSelectedRow. The onCreate comment about replacing MedicalGameAPIs.mPreferencesSecure also names setSharedData. In every case the helper returns a string that goes straight into the request. In QuestionsActivtiy its result is parsed with Integer.parseInt or checked with .length() > 0. So it is a getter, and the "set" prefix is simply wrong.

The fix is a plain rename to getSharedData, applied to the helper and to every caller in one go. I could keep setSharedData as a deprecated alias that forwards to the new name. That leaves two names for one operation and keeps the misleading one available, so I'm not doing it. I could also have callers read mPreferencesSecure directly, as SettingsActivity already does for "fcmID" with containsKey and getString. But the helper probably handles the missing-key case in a way the callers depend on: the .length() > 0 checks suggest it returns an empty string rather than null. Inlining would spread that logic across many call sites, so the helper stays and only its name changes.

The rename has to reach every file at once, or the build breaks. That means LoginActivtiy, SettingsActivity, SpecialActivity (including the onboarding anonymous callback), GameStartActivtiy, QuestionsActivtiy, LastMonthWinnorCornerFragment and the rest, plus the definition in CommonFunction, which I still need to open. Comments that name the helper also need updating: the onCreate note here and the onStart note in the fragment. I'll leave the unclear name postVolleyRequestLol, the retry comment about mSilentAuthSelectedRow, and the delete logic as they are.

Because this is a pure rename, the main check is that the project compiles and that a search finds no remaining setSharedData references, in comments as well as code. A small test should confirm that getSharedData returns a value written through mPreferencesSecure.put. It should also pin down what comes back for a missing key, so that the .length() > 0 and parseInt callers see exactly what they saw before.